The entry activities call the fragment manager and EventBus through short, unclear method names such as m(), q(), i(), c() and o(). The intent is hard to read and probably doesn't match the public library API. They should use the standard transaction and EventBus calls so the code is readable and builds against the real libraries.

In this activity, showFragment opens a transaction with getSupportFragmentManager().m() and finishes it with q(R.id.contant_frg_main, fragment).i(). releaseResources calls EventBus.c().o(this), and initViews calls EventBus.c().m(this). From how they are used, these are begin-transaction, replace, commit, get-default, unregister and register. The i() that ends a transaction is the open question. Where an add is ended with h() it reads as commit(), so i() is probably commitAllowingStateLoss(). Keeping that matters, because tab switches can happen near state save, and a plain commit() could throw there. I am mapping each call to its public name and leaving the behaviour alone. I am not adding any new wrapper.

The same patterns repeat across the sibling entry activities: Expense, Overtime, Sale, Purchase and Cash. One of them uses G() as the fragment manager, and Cash also uses hide, show and add. All of them get the same mapping. The other files changing alongside these still need a look for leftover calls. The register in initViews has to stay paired with the unregister in releaseResources so onDataSynEvent keeps receiving events. A test should switch tabs and check that the right fragment replaces the contents of contant_frg_main. It should also check that events are delivered after initViews and no longer delivered after releaseResources.